The Wire-based message classes, including GetHmsUserInfoReq, are full of casts that do nothing. Examples are wrapping an anonymous ProtoAdapter in (ProtoAdapter)(...), writing (List)(new ArrayList()), casting a lambda to (TagHandler) before passing it to forEachTag, and casting the result of HmsHeader.ADAPTER.decode to HmsHeader. These casts add parentheses and noise, hide the real types, and bring raw-type warnings. I want these adapters to read like ordinary hand-written Java, without the redundant casts. Encoding and decoding should behave exactly as before.

In GetHmsUserInfoReq the static ADAPTER field is assigned an anonymous ProtoAdapter<GetHmsUserInfoReq> that is wrapped in a raw (ProtoAdapter) cast. Inside decode, uidList is an ArrayList cast to List. The tag callback is a lambda cast to TagHandler and given to reader.forEachTag, and the header is decoded through HmsHeader.ADAPTER.decode with an explicit (HmsHeader) cast. None of these casts changes what the code does. The anonymous class already has the declared type. An ArrayList is already a List. A lambda in argument position takes its target type from forEachTag's parameter. I expect ADAPTER.decode to already return HmsHeader when HmsHeader.ADAPTER is typed ProtoAdapter<HmsHeader>, but I still need to check how that field is declared. The raw ProtoAdapter cast also discards the generic type and leads to unchecked-assignment warnings.

I will just drop the casts and the extra parentheses around them, so the closing "})" and "}));" become "}" and "});". I am keeping the cast on headerRef.element when it is read into hmsHeader. Ref.ObjectRef is used raw here, so element is typed Object and that cast is still required. Assigning into element needs no cast. I will also leave the try/catch with Rethrow.unchecked and the rethrow helper alone, since they handle checked exceptions inside the lambda. A full rewrite of the decode logic is outside the scope of this cleanup.

The same pattern appears in DeleteSessionMemberRsp, GetNotifyMessageReq, GetSessionMemberListRsp and RemoveFromBlackListRequest, so I will clean those up the same way to keep the files consistent. A test should round-trip a GetHmsUserInfoReq with a header, several uids and an unknown field through ADAPTER.encode and ADAPTER.decode, then check that equality holds and the unknown fields are preserved. Compiling the project confirms that the types still line up.